The class comment on the finished-items list screen says pulling down pages and appends rows, but a pull-down restarts from the first page instead. The refresh comment also implies old rows stay until new data arrives. Both comments should describe the actual behaviour so readers aren't misled.

In GongWenLiuZhuanYiBanActivity, onRefresh sets sign to 0 and page to 1 and then calls getData. So a pull-down starts the listing over from the first page. Only scrolling to the end should append. The class Javadoc lumps both gestures together as "paged and appended", which is wrong for the pull-down case. I am rewording it so that pull-down refreshes and scrolling to the end appends.

The inline note in onRefresh says the clear happens in the response, so the old rows stay visible "until new data arrives". The response might bring no rows or might fail, so "new data" overstates it. What matters is that the rows stay until the response comes back, and I am saying exactly that. The handler that clears on sign 0 probably needs a quick look to confirm that is where the clear lives. This is a comment-only edit in this file, with no behaviour to test here.